The in-app review request in MainActivity, and the in-app update handling in SplashActivity, talk to the Play review and update libraries through classes and fields with unclear short names (f.f.b.d.a.g.a.a, bn1, r, single-letter methods). Nobody can tell what these calls do. They also depend on library internals that can move or vanish in any library upgrade. The review and update flows should use the libraries' published interfaces, so the code is readable and survives dependency bumps. What the user sees during the review request should stay the same as today.

Today onCreate builds an object of type f.f.b.d.a.g.a.a from the activity. It then creates a broadcast PendingIntent around an empty Intent, wraps that in a com.google.android.play.core.review.a, and stores it in manager.b. Next it turns that into a task of type r through bn1.b. A completion callback is attached by pushing an f.f.b.d.a.i.g_2 onto task.b with an executor f.f.b.d.a.i.e.a, and then task.e() is called. In onReviewInfoReady, task.g() reads like "is successful" and task.f() like "get result". The code compares the returned info with manager.b. If they match it completes with bn1.b(null), and if not it fails with bn1.a(...). Beyond the names being unclear, this reaches into internal task plumbing by hand.

That sequence is probably what FakeReviewManager does on its own. It creates review info around an empty broadcast PendingIntent, and launchReviewFlow succeeds only when handed that same info object. So I am using the published ReviewManager interface with FakeReviewManager behind it. That keeps today's behaviour: no real review dialog, and the flow completes quietly. Using a Play-backed ReviewManager instead would change what users see. Whether the app should do that is a separate question that needs its own look. It is not part of making this code readable.

The request becomes manager.requestReviewFlow(), returning a Task<ReviewInfo>. The listener goes on through addOnCompleteListener with TaskExecutors.MAIN_THREAD. I am assuming the unclear executor e.a is a main-thread executor; that is probably true, and the main thread is where launchReviewFlow needs to run anyway. onReviewInfoReady takes a ReviewManager and a Task<ReviewInfo>. It checks isSuccessful(), stores getResult() into reviewInfo, and calls launchReviewFlow(this, reviewInfo) with an empty completion listener. The stray toString() call disappears, since its result was never used. When the request fails, nothing happens, as today. The info passed to launchReviewFlow is always the one the same manager produced, so the mismatch failure path should not trigger.

Some other things change with this. The PendingIntent, bn1 and r imports go, and the Tasks, ReviewManager and FakeReviewManager imports come in. SplashActivity gets the same treatment for updates. updateManager becomes an AppUpdateManager and the listener becomes an InstallStateUpdatedListener. The magic status numbers 2 and 11 become InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. The single-letter getters become bytesDownloaded() and totalBytesToDownload(), keeping the float cast for the percentage. The remaining calls in that file, such as updateManager.a(), need mapping too. I still need to check that the build pulls in the public Play Core and GMS Tasks artifacts, so these imports resolve.

A test should pin down three things. With FakeReviewManager, the completion listener fires on the main thread. On success, launchReviewFlow receives exactly the ReviewInfo from requestReviewFlow and completes without error. A failed request never calls launchReviewFlow. For the splash screen, a test should feed a DOWNLOADING state and check the progress fraction. It should also check that a DOWNLOADED state leads to showUpgradeState, and only while progressState is 0.